Several test classes open their Javadoc with an internal tag such as "J27:", "J36:" or "J3:". That code means nothing to a reader who lacks the tracking list it came from, and it will go stale. The summaries should read as plain descriptions of what each test covers.

ProfileEditTest has two Javadoc comments that start with these labels. The class comment begins with "J27:" and then describes the drawer-header profile: name, e-mail, photo, e-mail verification, and the Google and Facebook links. The comment on logoutClearsTheSessionButKeepsTheWalletAndRestartsAtSplash begins with "J36:". SocialSignInTest has the same pattern with "J3:". The labels probably point to an outside numbering of user journeys. Nothing in the code refers to them, so they are only noise.

I'll remove the prefix and capitalise the first word that follows, and leave the rest of each sentence as it is. I considered replacing the codes with something else, but the prose already says what each test covers, so nothing is lost. Other test files probably carry the same prefixes and need a quick search. This is a comment-only change: no assertions or behaviour change, so I won't add any new test. The existing suite only has to compile and keep passing.